The view models still build their LiveData chains through the static `Transformations` helper. Newer lifecycle releases mark that helper as deprecated and provide Kotlin extensions in its place. The goal is for this gift-card list view model, and the others like it, to compile cleanly against the current lifecycle API while keeping their current behaviour.

Right now `digitalGIftCardListResponse` is created by calling `Transformations.switchMap(_requestDigitalGiftCardsJSONBody)`. A null request maps to `AbsentLiveData.create()`, and any other request goes to the repository. In current lifecycle versions the static `Transformations` entry points are deprecated in favour of the `switchMap` extension function on LiveData. So I swap the import for `androidx.lifecycle.switchMap` and call `_requestDigitalGiftCardsJSONBody.switchMap { ... }` with the lambda left as it is. The null branch and the repository branch don't change.

The same swap goes into every view model that uses `Transformations`. In the others I also switch `.gson` to `getGson()` and tighten a few of the nullable LiveData generic types so they fit the extension's signature. I'll still need to check that `getGson()` is callable on those request types. A test should confirm two things: a null request emits nothing from the repository, and a new request switches the source to the new repository LiveData.